The blocked-user settings screen depends on presenter details that no longer line up with the presenter classes. It imports a result listener under the unclear numbered name BlockUserPresenter$2. It reaches the presenter's loading content as loadingContent. It pulls AnalyticsEvents from app.core. The screen needs to use the presenter's current names and the current AnalyticsEvents location, and should keep working as it does today: offline it reports a network-disabled failure, and online it loads the block list.

Today SettingManageBlockUser.requestBlockList does one of two things. When JMProject_AndroidApp.isNetworkAvailable is false, it passes NETWORK_DISABLE and blockUserPresenter.loadingContent to defaultCallback.onFailed. Otherwise it creates a fresh JMM_User_Block_Get_List if none exists or isList is set, and sends it with a BlockUserPresenter$2 listener that wraps the presenter and the callback. That numbered name is unclear. It says nothing about what the listener does, and it breaks as soon as anything inside the presenter is reordered. The presenter work in this package is giving these listeners descriptive nested names and renaming fields, so this screen has to follow it.

I'll construct BlockUserPresenter.BlockListResultListener with the same two arguments and drop the separate import. The offline path will read blockUserPresenter.loading. AnalyticsEvents will come from app.analytics. The same pattern applies to the other callers in this package. MyBadgesPresenter, ModifyAccountPresenter, MyCoinPointPresenter and CustomerCenterPresenter each get named listeners and renamed request and loading fields, so those call sites change with this one. I still need to check that BlockListResultListener can be reached from this class and that its constructor takes (presenter, LoadingCallback).

The logic should stay the same. The network check, the reuse of blockListRequest unless it is null or isList is true, and the comment that the base LoadingCallback handles offline are all unaffected. A test should cover the offline branch, where onFailed must receive the presenter's loading content. It should also check that a list refresh replaces blockListRequest while a continuation reuses it, and that results reach defaultCallback through the new listener.